Amounts formatted with String.format under locales that use a decimal comma (for example "12,50") are not normalized to a dot-decimal string, so they fail to parse as numbers further on. Payment amounts should come out as "12.50" whatever the device's default locale is.

The normalization loop inside PaymentUtils walks each character of arabicStr. It maps any digit to its numeric value, so Arabic-Indic digits become ASCII, and it turns the Arabic decimal separator U+066B into a dot. Every other character passes through unchanged. That covers Arabic locales, but String.format also follows locales such as German or French, which write a comma as the decimal separator. That comma survives, and "12,50" probably breaks whatever parses the result afterwards. I'm adding one more branch that maps ',' to '.', next to the U+066B case, and updating the comment to match.

The risk is grouping. The old comment says grouping marks are kept, and a comma used as a thousands separator would now become a second dot. I'm assuming the callers format without grouping, but that still needs checking. A test should show that "12,50" and "١٢٫٥٠" both give "12.50" and that the other characters stay the same.